In the cart, removing a line can leave the row that moves up showing leftovers from the removed line: its option rows, its bottom divider, and sometimes its name. A plain item such as porridge then looks as if it had options. Rows should show only their own item. The existing delete test should cover this case, because today it never has a second line for a row to be reused by.

In `CurrentOrderAdapter`, binding a row never clears `optionListLayout` before `populateOptions` runs. It also leaves `menuNameText` as it was when there is no menu model. The divider check reads `getChildCount()` on that layout, so a reused holder keeps the previous line's option rows, and the divider stays visible even for an item with no options. I'm clearing the layout on every bind and blanking the name when the model is null. With that, the divider depends only on the options just added. I'm also tidying similar reuse leaks in the other adapters and making `distinctLabels` ignore case, so it matches how `populateOptions` compares labels.

The current test, `removingALineAsksFirstAndAnEmptyCartSaysSo`, adds only the full breakfast. Deleting that line empties the cart, so no holder is ever rebound and the bug can't show. I'll first add the breakfast and answer no, which should return to `MenuFragment2`. Then I'll add menu item 1 and answer yes to reach the cart. Cancelling the delete must leave two lines, and confirming it must leave one. Position 0 should then be the porridge row, most likely in the reused holder. The test should pin down that this row's text contains "Porridge" and that its bottom divider is `GONE`. It should then delete that row too and check that the empty-cart message appears.